The AI's board evaluation over-counts ways to score. An empty field next to a colour still counts toward that colour, even when every empty neighbour it could pair with is already used by another field. Each counted opportunity should need a free empty partner, so move ratings are not inflated.

Right now, once an empty node has both an empty neighbour and a coloured neighbour, the block always marks the node in assignedEmptyNodes as true. It then bumps waysToPoint once for each distinct colour around it, using colorsAlreadyScoredForField to avoid counting a colour twice. Whether the empty partner is still free is never checked. As a result, two adjacent empty fields can both claim the same pairing, and a field whose empty neighbours are all taken still adds points. The hasUnassignedEmptyNeighbour flag, which is probably computed earlier in this loop, already says whether a free partner exists. So I gate both the assignment and the colour increment on it.

I deliberately do not fold the flag into the outer hasEmptyNeighbour && hasColorNeighbour condition. The block also does the cached star traversal that fills chosenNodeResult, and skipping it would probably change other scoring, not just this count. Writing the flag value into assignedEmptyNodes, rather than true, leaves a node with no free partner unclaimed, so a later field can still pair with it. A test should use two adjacent empty fields that share one coloured neighbour and no other empty field. It should check that waysToPoint for that colour counts the pairing once, not twice.